The 区域 filter on the new-house list lets a user pick a region, pick its areas, look at another region, and then go back through the 区域 entry to see the first region's areas again. An area picked at that point must be added to the first region, not to the region looked at last. Nothing in the tests guards this, so a regression would go unnoticed.

The region popup has three lists: lv_category1 with the 区域 entry, lv_category2 with the regions, and lv_category3 with the areas of a region. When the user taps 区域 after visiting another region, lv_category3 shows the areas of a region chosen earlier. The list probably tracks a "current region" that a later tap in lv_category2 moves on. If picking an area used that pointer, the area would land under 高新区 instead of 锦江区. I am not changing production code, so my job is to describe the current behaviour precisely and pin it with a test.

The test opens the list through uuapp.action.xinfang with case_type 6 and waits for the three rows. It opens 区域, then picks 锦江区 at position 1 and 春熙路 at position 1. It then taps 高新区 at position 2, returns through position 0 of lv_category1, and picks 东大街 at position 2. Last it confirms. The check_quyu label must read "锦江区(春熙路,东大街),高新区". That label shows both areas grouped under 锦江区, and 高新区 kept as a plain choice. Asserting on the label rather than on internal state keeps the test tied to what the user sees. The positions depend on the region and area order in the test data, which I still need to check.